The shared fragment helpers and view utilities are being made more idiomatic Kotlin. Screens should no longer pass themselves into keyboard or back-navigation helpers, and they must follow renamed parameters. The change-password screen has to compile and behave exactly as before.

Today this fragment calls `hideKeyboard(this)`, once in `onPause` and once right after `viewModel.changePassword()` is launched. It wires its update button and grey back icon through `setOnSingleClickListener` with the named argument `onClickListener`. The shared helpers are being reworked so that the keyboard helper acts on the calling fragment with no argument. The single-click listener's lambda parameter is now `onViewClick`. Both call forms stop compiling, so each call site has to follow. I keep the named argument instead of passing the lambda positionally, because the name shows what the lambda is. I also don't keep overloads that still take the fragment, which would leave two ways to do the same thing.

Behaviour must not move. The keyboard still closes on pause. In `updatePassword` it still closes right after the request starts, not when it finishes, and the loading state is unaffected. EditNameFragment, UpdatePhoneNumberFragment, OnBoardingFragment and UploadIdCardFragment need matching edits, and other callers probably do too. Tests should confirm that the keyboard hides on pause, that one tap on the update button calls `updatePassword` once, and that the back icon triggers `backPress`.